The app's rate dialog keeps no record of itself. Nothing stores how many times it has been shown, or whether the user sent feedback or went to the store. I want those three facts persisted in the app's settings, so later logic can decide whether to show the dialog again.

AppSettings already groups related preferences into nested static holders, such as GameSettings for the game box, and they share a prefs(context) helper. The rate dialog has no such holder, so its history is lost. I'll add a RateTracker nested class in the same style, with a private constructor and static methods. recordDialogShown increments a stored int that starts from 0. recordFeedback and recordStoreVisit each set a boolean flag to true. I'm not putting this in a separate file like the new BoosterPrefs, because those prefs live in their own store, and the rate history belongs with the other app settings.

The counter is a read-then-write with apply(), so two calls racing could lose an increment. I think that's acceptable for a dialog counter. The dialog code still needs to call these methods, and getters will probably follow. A test should check that the count rises by one per call and that each flag persists once set.